In the Ganda Mula list, and in other time lists that use the same formatting, any end time that falls on a day other than the row's own date gets only "(+)". A junction that runs two days past its start therefore reads as if it ended the next day. For example, Jyeshtha from 8 January ends on 10 January. "(+)" should be kept for the next day only, and any later day should show its full date the way the list writes dates.

Right now, geteYogaFormattedDate and the native-text branch for the other clock types both compare only the day of month of todayCal and timeCal. Whenever the two differ, they append "(+)". A Ganda Mula window spans two nakshatras and can end two or three days after the row's date, so the marker hides the real day. Jyeshtha ends 10 January after an 8 January row and Revati ends 15 November after a 12 November row, and both come out as "(+)". I will put one helper in both places instead of the bare "(+)". It clones todayCal, adds a day, and returns "(+)" only when that day of month matches timeCal. Otherwise it returns a space followed by the date written the same way as the row labels. The row-label formatting (DATE_FORMAT_1 for mType 1, native month/day/year/weekday otherwise) moves into its own getYogaDate, so the two cannot drift apart.

This still compares day of month only, like the existing code, which is fine for windows of a few days. The day-after case keeps "(+)", as Revati's start at 05:40 on the next morning shows. The 0 and 1 clock types already append the date and stay as they are. The doc comments need updating. The test should check that Jyeshtha's end reads "19:40 Jan 10,2024, Wednesday", that Revati's end reads "00:32 Nov 15,2024, Friday", and that Revati's start still reads "05:40(+)".